HqUserBase has several small defects. Reading the first-letter property crashes with NoSuchElementException when both NickName and Name are empty. describeContents wrongly reports that the object holds a file descriptor. equals is overridden without a matching hashCode, so hash-based collections misbehave. Restoring from a Parcel can put nulls into string fields. These paths should return sensible empty values, and users should work in sets and maps.

The first-letter getter is a computed fallback. When the stored field is empty, it takes NickName.first() and runs it through QhPYCodeUtils.getFirstLetter. The existing comment says the value comes from NickName, or from Name when NickName is empty, so NickName probably already falls back to Name. That leaves one case that fails: both are empty, and first() throws. I'll return an empty string when NickName is empty and update the comment to say so. I prefer that to firstOrNull plus a null check, because callers probably expect a plain String. describeContents returns Parcelable.CONTENTS_FILE_DESCRIPTOR, but the class only writes ints and strings, so it should return 0.

There is an equals override, and I expect it compares ID, which I still need to confirm. It has no hashCode to go with it, so equal users can land in different hash buckets. I'll make hashCode return ID, which matches an ID-based equality and is cheap. In readFromParcel, source.readString() returns a nullable String, while these fields look non-null. I'll coalesce each one to "" rather than make the fields nullable, so writeToParcel and every other caller stay as they are.

Tests should cover four things. The first-letter getter returns "" when both names are empty. Two users with the same ID but different names give equal hash codes. describeContents returns 0. A user written with empty strings survives a parcel round trip without nulls.